The hourly schedule for NotificationService is written as a hand-computed millisecond count in two places: a local intervalTime in ServiceControllerReceiver and a bare 3600000 in an activity. Comments repeat the arithmetic. Both places should say "one hour" in a form that is clearly the same in each and cannot drift.

Right now ServiceControllerReceiver builds a local intervalTime of 3600 * 1000 and passes it to alarm.setRepeating with RTC_WAKEUP. The first trigger is cal.getTimeInMillis(), which is now. This only happens when the active network is connected. Otherwise the service is stopped and the alarm cancelled. The activity hard-codes 3600000 in its own setRepeating call. The values agree today, but nothing ties them together, and the comments spell out the multiplication just to explain the number.

AlarmManager.INTERVAL_HOUR already expresses exactly this. I prefer it to a shared constant of our own because the platform defines it and anyone reading the call recognises it. It is equal to the current millisecond value, so the schedule does not change: the first run is still now, it still repeats hourly, and RTC_WAKEUP still wakes the device. I'll drop intervalTime and reword both comments so they no longer quote milliseconds. A test should check that both call sites register the same hourly interval and the same first-trigger time.